The notification and app-lock list code refers to the recycler adapter library and Gson through meaningless single-letter names such as c_2, a_2, holder.a(...) and @e.h.c.a.c_2. That makes the item delegates and click listeners hard to read and maintain. They should use the libraries' real public types and methods, and the icon toggle on the app rows should behave exactly as it does now.

Today NotifyAppOffClickListener stores the row holder as a c_2 and calls holder.a(R.id.notify_app_off_img, iconRes) to swap the lock or unlock icon after it notifies the delegate's listener. The holder type and that overloaded a(...) carry no meaning. The same a(...) name is used in NotifyAppItemDelegate for setting a drawable, setting text and setting an image resource, so a reader cannot tell which overload runs. The adapter library is probably the zhy recyclerview adapter, whose public API is ViewHolder, ItemViewDelegate and MultiItemTypeAdapter. So I switch the import to com.zhy.adapter.recyclerview.base.ViewHolder and call setImageResource, which is the int-resource overload the current call resolves to. The signatures change to the named types, so I can't write a local wrapper or alias around c_2 instead.

The constructor's holder parameter changes type at the same time as NotifyAppItemDelegate, which now implements ItemViewDelegate. It also renames its overrides to getItemViewLayoutId, isForViewType and convert, and passes a ViewHolder when it builds the listener. NotifyAppListAdapter and FileSelectAdapter move to the same types, and the Gson annotations become @SerializedName. Behaviour should not change. The icon pair still comes from the delegate, so lockMode stays consistent. A test should check that clicking a row flips R.id.notify_app_off_img between lockIconRes and unlockIconRes and fires onAppEnabled or onAppDisabled with the package name.